The view binding for the in-game mining animation layout gives callers only the root view, so code that runs the animation has to look up the card fly image and the equipment piece image by hand. Those two image views should be available as typed fields on the binding. If either view is missing from the layout, binding should fail at once with an error naming the missing id, rather than failing later with a bare null.

Right now ViewMiningInGameAnimBinding holds just rootView. Its bind method does nothing except a null check on rootView that throws a NullPointerException carrying the text "rootView". Nothing in the layout's children is reachable through the binding, so callers that need the card fly image or the equipment piece image have to do their own lookups. I want those two exposed as @NonNull ImageView fields, cardFlyView and equipmentPieceAnim, passed through the private constructor.

For bind I'll use the same pattern the other bindings in this set use. There's a labelled missingId block: I record each id in a local before looking it up with ViewBindings.findChildViewById, and break out on the first null. After the block, getResourceName resolves the last recorded id and the method throws "Missing required view with ID: " plus that name. I could write an early throw for each view instead, but keeping the one shared shape keeps the generated bindings consistent and keeps the message format the same everywhere. The rootView null check goes away; the parameter is already @NonNull, and a null root would still fail at the getResources call after the block anyway. Both views are required here, since nothing suggests either is optional, unlike the online badge or divider in the visitors item binding. The root stays a plain View with no cast. The layout still needs a look to confirm the ids cardFlyView and equipmentPieceAnim exist with ImageView types.

A test should bind a layout that contains both views and check the fields point at them. It should also remove each view in turn and check that the exception names that view's id, with cardFlyView reported first when both are missing.